The sign-up screen needs to look up the pincode live as the user types, but the shared function-reference dispatcher has no branch for it. The password-validation branch also still expects the reset-password view model and the old validator call, which no longer match the change-password screen that uses it.

The dispatcher switches on an id. For the password-validation branch it casts the receiver to ResetPasswordViewModel. It returns error_required when the first string is empty. It returns password_help when PasswordPolicy.validator.isValid rejects the password. It launches the work only after both checks pass. Cases 3 and 4 forward to zp2.L, and the default branch reads (String, Continuation) for an unrelated purpose. This branch now serves the change-password screen, so the cast becomes ChangePasswordViewModel. The rule check moves to PasswordRules.validator.validate. The order of the checks stays the same, so an empty first value still reports error_required before the password is looked at.

For the pincode lookup I am adding a separate case 5. It forwards the String and the Continuation to SignupViewModel.lookupPincode. I am not reusing the default branch, because default already gives those same argument types a different meaning. I still need to confirm that the sign-up screen builds its function reference with id 5. Tests should check three things. Empty input gives error_required. A bad password gives password_help. Id 5 delegates to lookupPincode with the string unchanged.